When parsing the server's JSON response or the XML paper stream fails partway, the database transaction begun for that parse is never ended, because the exception is caught and only printed. This leaves the shared database connection stuck inside an open transaction, which can block or corrupt later writes. Both parse paths should always close their transaction, whether or not parsing succeeds.

Both parsing methods in Parser call DatabaseUtil.getInstance().beginTransaction() as the first statement inside the try. On the normal path they call setTransactionSuccessful() and then endTransaction() at the end of the try. If anything throws in between — a malformed JSON object, an image download, or a bad XML element in the pull-parser loop — control jumps to the catch block, which only prints the stack trace. endTransaction() is never reached, so the transaction stays open on the shared DatabaseUtil instance. Any later database work then runs inside a dangling transaction that is never committed or rolled back.

I will move endTransaction() into a finally block so it runs on every exit. Because setTransactionSuccessful() still sits at the end of the try, a failure skips it and the finally rolls back. I am also moving beginTransaction() out in front of the try. If it stayed inside and threw itself, the finally would call endTransaction() with no transaction open, which is probably an error of its own. With it outside, a failure to begin propagates to the caller, and endTransaction() runs only when a transaction was actually started. The return value of the JSON method stays as it is.

A test should feed each method invalid input and check that no transaction is still open afterwards and that no partial rows were committed. It should also feed valid input and check that the data is committed.